View models are split across several base classes: some extend mvvm.BaseViewModel, others base.BaseViewModel, analytics3.BaseViewModel or app.analytics3.BaseViewModel. They should all extend one shared base, app.analytics3.AnalyticsViewModel, so behaviour is consistent. This file also needs sortPointsByDistance taken from the app.support package.

This view model, which works with seller points and map positions, currently extends mvvm.BaseViewModel. Elsewhere in the project, view models extend mvvm.BaseViewModel or one of several other bases: base.BaseViewModel, analytics3.BaseViewModel or app.analytics3.BaseViewModel. The plan is to move all of them onto app.analytics3.AnalyticsViewModel. To keep each file's edit small, I import it under the alias BaseViewModel. That way the class declaration and any other references to BaseViewModel in the body can stay as they are. A few files only use the nested StateHolder, and those import AnalyticsViewModel.StateHolder directly. For the alias to work, the new class must still offer whatever this class calls on the old base. I probably need to check that against mvvm.BaseViewModel. The same goes for the other files that are not shown here.

In the same file, sortPointsByDistance now comes from app.support rather than support. Its neighbours, findNearestAddress, getMedianPoint, jitterOverlappingPoints and toSellerPoints, still come from support, so I should confirm the function really exists at the new location with the same signature. A test should check that this view model still builds and still sorts seller points by distance from the given position.